The parameter names in the BLE specification API are vague. The service constructor takes `uuid`, but that value is a string that still has to be turned into a UUID. The `characteristic` delegate takes an argument called `extend`. A readable characteristic's `bondRequirement` does not say which operation it governs. I want names that say what each value means, so service definitions read clearly and stay consistent across the library.

Right now `WeightScaleMeasurementService` passes its base UUID string to `ServiceSpecification` as `uuid`. That is misleading, because the characteristics next to it use `uuid` for real converted values made with `GattUuidConverter.toUuid`. The `characteristic` delegate receives the spec through a parameter named `extend`, which says nothing about what it is. `ReadableCharacteristicSpecification` takes `bondRequirement`, and that name would be ambiguous if bonding ever matters separately for writes or notifications. I am renaming these to `toBeConvertedIntoUuid`, `characteristic` and `readingBondRequirement`. The behaviour should not change: the same strings, `Requirement.MANDATORY` and `BondRequirement.BOND_REQUIRED` stay as they are.

These are named arguments, so every call site has to be updated along with the declarations in `ServiceSpecification`, the delegate, and the readable characteristic class. Other service objects and any notifiable or writable specification that shares the bond parameter probably need the same edit, and I still need to check them. I am not keeping deprecated aliases because that would double the API surface. Tests only need to confirm that everything compiles and that the feature characteristic still reports a required bond for reading.